The official debug screen builds its forum and cloud-config report through calls to GeneratedOutlineSupport, a helper with unclear single-letter methods (c, b). This makes the report code hard to read and ties it to that class. The report should be built with ordinary string building, and its text must stay exactly the same.

Right now OfficialDebugActivity starts its report with GeneratedOutlineSupport.c("    forumId: "), which apparently returns a StringBuilder seeded with that text. Later, GeneratedOutlineSupport.b(sb, "\n\n", "cloudConfig: \n", "    feed: ") appears to append three strings in order. It closes the forum block and opens the cloud config block. Nothing in the names says what these calls do, so a reader has to look them up. The rest of the method already uses plain sb.append calls. I'll replace the first call with new StringBuilder("    forumId: ") and the second with three appends in the same order. After that the import is no longer needed, so I'll drop it.

I'm keeping the StringBuilder instead of switching to string concatenation. The method is one long chain of appends into sb, and changing only two spots keeps the risk low. The main edge case is argument order in b: the blank line has to come before "cloudConfig: \n", and that has to come before "    feed: ". Otherwise the indentation the comments describe breaks. Other classes, such as DalbeViaCommentActivity and NotzzCommentViewHolder, use the same helper in log calls and arithmetic, so I'll convert those too. Whether the helper class can then be deleted still needs a project-wide search. A test should check that the debug text is unchanged, especially around the forum-to-cloudConfig boundary.